The ErrorView fields in the results views carry misleading names. BaseDrawsPager calls its field "button" and BallsResultsView calls it "loadingView", yet the field shows errors and takes retry clicks. ErrorView's own background parameter is named "errorColor", though it is a drawable resource for the retry button. Readers are misled about what these objects do. Consistent, accurate names are wanted, with behaviour unchanged.

In BaseDrawsPager the protected ErrorView field is named button. It is built with the rapido red selector drawable and a white text colour. setRetryListener forwards to it. The subclasses RapidoResultsView and TrackSelectorView call button.showError(...) in every state branch: null for loading and data states, and the error only in ERROR. BallsResultsView has its own ErrorView under the name loadingView, although it is not a progress indicator; that role belongs to ProgressView. ErrorView's constructor takes errorColor but passes it to setBackgroundResource on the retry clickable, so it is really a background resource id.

I'll rename the field to errorView everywhere, because that matches the type and what it does. I'll rename the constructor parameter to retryBackgroundRes and fix its Javadoc. Since the base field is protected, every subclass reference must move with it. I still need to check for other subclasses. I'll also give TrackSelectorView's cryptic cl and clItem listeners descriptive names. This is a pure rename, so no test should change. The existing show/hide behaviour per state should stay exactly as it is.